Null-safe equality checks across the core classes go through a project helper, Objects2.areEqual, rather than the Kotlin runtime's standard equality intrinsic, which other code already relies on. Layer property setters and value-class equals methods should all use that one standard check, so the duplicate helper can go away.

In LayoutScaleState, setRenderEffect and setBrush compare the incoming value with the stored field using Objects2.areEqual. They set the matching changedFlags bit (131072 or 8192) and store the value only when the two differ. Many value classes in app.core, such as TabTitle, Result6 and SendEvent, call the same helper in equals. I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equals check from the Kotlin runtime, so it should keep the same semantics: two nulls count as equal, one null does not equal a non-null value, and otherwise equals is called. That should leave the flag-setting behavior and every equals contract as they are.

Each file needs an import for Intrinsics. NewResponseReceivedEvent probably already has one. Other call sites of Objects2 still need a check before the helper can go. A test should pin down that setting an equal value, or null twice, leaves changedFlags untouched, and that a differing value sets the bit.